When a download finishes on newer Android versions, the completion step can crash while adding the video to the media library. The system rejects a media entry given only by file path ("Mutation of _data is not allowed"). When that happens, the finished item stays in the progress list, the notification count stays wrong, and the service never stops. The completion handler also needs to work with the reworked download service and its androidx notifications. It should announce that all downloads are done only within our own app. The file should still appear in the gallery.

When a download completes, this runnable finds the matching entry in the service's parallel lists by download id. It builds the file path from DownloadConfig.getDownloadPath plus the stored name, asks MediaScannerConnection to scan it, and, if the file exists, inserts a MediaStore row keyed on _data. It then tells the activity's handler, dismisses the adapter's dialog, shows a toast, and drops index i from every parallel list. After the loop it decrements the running counter and rewrites the foreground notification text. When the counter reaches zero, it broadcasts "downloadServcAdapter_" with CODE 2 and stops the service.

The crash comes from the insert. Newer Android refuses a row that carries _data, and the resulting exception aborts the run before the list removals, the counter decrement and stopSelf. I could drop the insert entirely or gate it on an SDK check. I would rather keep it and catch IllegalArgumentException and SecurityException around it. That keeps behaviour unchanged on older devices where the insert still works, and the scan already indexes the file on newer ones. What matters most is that the rest of the run always completes. I'll leave a comment explaining why the catch is there.

The service has also been reworked. It now names its lists downloadKeys, downloadNames, statusTexts, progressValues, fileSizeTexts and downloadDoneFlags, plus downloadIds. Its counter is downloadingCount, and it holds a NotificationManagerCompat and a NotificationCompat.Builder in place of the old helper types. The activity exposes finishedHandler, the adapter confirmDialog, and the fragment sharedAdapter. This runnable has to follow all of those names. The key invariant is that all seven lists drop the same index together. Missing one would misalign every later entry, so I'll check each removal against the service's list declarations. The file name used for the path must come from downloadNames, the same list the service writes to. The error path in DownloadTask builds its temp path with DownloadConfig.getDownloadDirectory, while this code uses getDownloadPath. I still need to confirm those resolve to the same folder, or the scan and insert will point at the wrong file.

The old ScanCompletedListener took the callback and lived in a package the new callback scheme no longer uses. I'll pass null to scanFile, since the scan itself is what indexes the file. Before that, I need to check that nothing depended on work done inside that listener.

For the "all done" broadcast, I'll set the package to the service's own package name. The receiver is ours, so an explicit package makes delivery predictable on newer Android, where implicit broadcasts are restricted. It also keeps the signal inside the app. The same notification-type swap and counter rename apply in DownloadStopRunnable, and DownloadTask's error path is being adjusted alongside, so the three paths keep updating the notification the same way.

A test should pin down several things. First, completing a download whose file exists, on a device that rejects the _data insert, causes no crash. Second, each parallel list shrinks by exactly one at the matched index, and the shared adapter is notified. Third, downloadingCount drops by one and the notification text reflects it. Fourth, when the count hits zero, the CODE 2 broadcast goes out restricted to our package and the service stops. When the file is missing, no insert should be attempted, and the cleanup should still run.